On the completed-orders tab, loading more does not continue from where the list ends. The request does not use the number of rows already shown, so the driver gets the wrong page instead of the next orders. Load-more should fetch the rows after those displayed.

When the handler receives a new adapter, it sets it on mListView and then handles the tab-0 warm prompt. It never updates count. Yet refresh, for orderState 4 with refreshState "1", builds getCompletedUrl with count as the offset. That offset does not reflect the current list, so load-more on the completed tab probably asks the server for the wrong rows. I'll set count from mAdapter.getCount() right after the adapter is attached. That is the one place where the shown rows are known, so the offset follows every reload.

That same call also passes true as the second argument to getData. I'll change it to false. It probably selects full-reload behaviour, which is wrong for appending a page, though I still need to check what getData does with it. Every other state and refreshState still goes through init(). A test should open tab 4 with more orders than one page and trigger load-more. It should then check that the next orders appear after the existing rows without repeats. It should also check an empty completed list.